The key handling in the shop screen reads wrongly. The "up" check tests a binding whose name says "menu down". The "down" check tests one named "menu select". Buy, describe and leave test bindings named after fire, back and soft keys. Rename these so each binding is named for the action it drives, with no change to what any key does. As it stands, the names are misleading and invite mistakes.

In `keyPressed`, `buyKey`, `infoKey` and `leaveKey` each accept a configurable GameState key or a fixed digit alternate. `up` and `down` are set only when none of those three match. `up` comes from game action 1, `keyMenuDown` or `keyDigit2`. `down` comes from game action 6, `keyMenuSelect` or `keyDigit8`. The wiring is right but the names are not: the field called `keyMenuDown` is the up binding. BattleCanvas confirms this, since it pairs that field with `keyDigit2` for movement and pairs `keyMenuSelect` with `keyDigit8`. The fix is to rename the GameState fields after the action they are bound to. Swapping which field is checked would change behaviour for players who rely on the current bindings.

Each reference must point at the same underlying value as before, so the checks stay identical in effect. That includes the order in which buy, info and leave rule out up and down. The same renames reach BattleCanvas and IntroCanvas, and probably wherever GameState declares, loads or lets players edit these bindings; that still needs a look. A test should press each bound code and each digit alternate in the shop and confirm the same action fires as before, including when a binding collides with a direction key.